Tests that start the game share saved state from earlier runs. Only the options folder is wiped, and only by the options tests. Settings saved by one test then leak into others and skew defaults. Every game-starting test should begin from a clean slate, with nothing saved before.

Right now OptionsTest deletes the dratetec/yqlossclient tree before and after each test by walking it in reverse order. No other test cleans anything. Now the client also writes a settings file under a top-level yqlossclient folder, and upcoming tests change hud and other settings through chat. Those values would persist into ChatTest, PlaceholderTest and the new legacy and settings-file tests. The OptionsTest cleanup does not touch that folder anyway, so it cannot stop the leak.

I'll move the deletion into GameHarness as a static helper that wipes both the dratetec and yqlossclient folders and skips any that don't exist. OptionsTest calls it before each test. The suites that share one game call it once in @BeforeAll, before the harness starts. I'm dropping the @AfterEach cleanup, because each test now cleans up before it starts. A settings test should check that a changed value is saved and still in effect after a restart, and that a saved value of the wrong type falls back to its default.